FacilityInfo no longer lines up with its base class CommonFields. The base now exposes the shared card data as overridable Kotlin properties: display name, summary, card image, genre, start and end dates, expiry, special-benefit and one-time-use flags, brand id and cassette shop name. FacilityInfo still overrides old getter-style functions, so it no longer overrides those members and the module does not build. Facilities need to supply these values through the base class again, with unchanged behaviour, so facility cards keep showing the same names, images, discount summaries and benefit badges as coupons do.

FacilityInfo overrides a set of functions: getDisplayName, getDisplaySummary, getCardImageUrl, getCommonGenre, getCommonStartDate, getCommonEndDate, getNumberOfOtherDiscounts, isExpired, isSpecialBenefits, getCommonBrandId, isUseOnlyOnce, getCassetteShopName and getIgnoreDetailFieldNameList. CommonFields now declares commonStartDate, commonEndDate and isExpired as open vals with getters. CouponInfo already overrides displayName, displaySummary and commonBrandId as vals. So the base declares these members as properties. FacilityInfo's `override fun getX()` no longer matches anything in the base, and on the JVM it probably also clashes with the getter signature the property generates. The fix has to be in FacilityInfo itself.

I'll turn each override into `override val name: Type get() { ... }` and keep the block bodies exactly as they are. I prefer that to rewriting them as expression getters because several bodies return early. displayName returns meisyo when it isn't blank. cardImageUrl prefers photo1. numberOfOtherDiscounts subtracts one from waribikisu and floors at 0. isSpecialBenefits bails out when either date fails to parse. A block getter keeps those return statements unchanged. I'll keep the declared types as well: String? for displayName and cardImageUrl, a non-null String for displaySummary, Int, Boolean and Date?. The declared types must still be compatible with the base declarations. I should check that the non-null displaySummary is allowed against the base's type, since CouponInfo declares its own as String?.

The reference to `label` needs a look. CouponInfo's displayName now calls getLabel() instead of reading label. That probably means the base now exposes label through an explicit getLabel() function rather than a property. I'll make the same change in displayName and cassetteShopName here. The null fallback stays the same: a blank meisyo still yields the label, and the label may itself be null. Inside isSpecialBenefits, the references to commonStartDate and commonEndDate now resolve to the overridden properties instead of synthetic accessors. They still go through the same three-pattern parse chain (slash with time, hyphen with time, date only), so the result should match.

Nothing else in this class should change. isExpired still always returns false. isUseOnlyOnce still means exactly couponLimitUse == "1". displaySummary is still built from slot 1 even when wbNaiyo1 is blank. ignoreDetailFieldNameList still lists only "label". Other callers in the project that call getCommonStartDate(), isSpecialBenefits() and similar as functions on a CommonFields or FacilityInfo need checking. From Kotlin they now have to use property syntax. The reflection-based detail-field listing that consumes ignoreDetailFieldNameList also needs a check that it still finds the list.

Tests should pin the behaviour across the conversion. A blank or null meisyo falls back to the label. A blank photo1 falls back to imageUrl. waribikisu "3" gives 2, while "0", a negative value or null gives 0. isSpecialBenefits is false when either date is unparseable, and true only when now lies strictly between the two dates and tokubetuUmu is "1". The end date accepts all three layouts. isExpired is always false for a facility.